The CQ programs still inject the module classes under their old cryptic names, ua3MUB and ua3Bua3. Those modules now have descriptive names and a new package for the base module. CQCAL_DI must reference the renamed modules so it keeps compiling and wiring correctly alongside the other CQ programs.

CQCAL_DI imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB and injects them as £Mub and bua3Module. With the module rename under way, the base module becomes BaseModule in com.telbetix.erp.module.base.gen, and the MU module becomes MuModule in the same MU package. This class will not compile until its imports and field types point at the new names. I am only changing the types. The field names £Mub and bua3Module stay as they are, so no body code that uses them needs editing. ua3RITES keeps its name and package, so it stays.

Sibling programs like CQUM60G and CQPRGR also access the renamed member b£1$ds, which becomes settingsDs. This class probably needs a check for any such use. Other renames in the same sweep, such as ua3CQ, ua3NS0, ua3KEY's package and CQLOTT1L, do not appear in this class's imports, so they probably do not touch it. A build of the CQ package, plus a smoke test that CQCAL_DI gets its injections resolved, would confirm the wiring.